The subject list in ResultSubjectAdapter colours selected and unselected rows with bare numeric resource IDs. Nobody reading the code can tell which colours these are, and a resource regeneration could make them point at something else. Rows should keep the same look, expressed through named colour resources.

In the bind method, ResultSubjectAdapter switches on isSelected(). The selected branch sets tvQuizname to colour 2131099922, makes it bold and shows hintLine. The other branch uses 2131100148, normal weight, and hides hintLine. These integers are build-time values of generated R fields. The compiler does not check them against the resource table, so if IDs shift, the text could quietly take the wrong colour, or the lookup could fail when it runs. Elsewhere in the project the same numbers map to R.color.common_blue (PsychoTestActivity's dialog buttons) and R.color.icon_tint (TestSubjectAdapter's unselected text). I'll use those names so the colours stay as they are.

Typeface and hintLine visibility stay the same. The file probably already imports R. If it doesn't, I add the project's R import, as the sibling adapters do. A test should bind one selected and one unselected item and check the text colour against the named resources, plus the bold or normal typeface and hintLine visibility.